In the debug panel, the variable tree offers no context menu: right-clicking a variable row does nothing. To set a watchpoint on a field, or to use any other per-variable action, the user has to go elsewhere, although the tree is where the variables are actually looked at. A right click on a row should select that row and open the same per-variable menu the debugger uses in other places, including the modification and access watch toggles. A right click on empty space should open the menu without a row.

Today ValueTreeView extends JTree directly. It rereads the debugged program's variables at each stop through a StateListener and keeps expanded rows open, but it registers no mouse listener. There is also no way to give it a menu source, so a popup trigger on it is ignored. The per-row actions already exist behind a PopupMenuFactory-style createPopupMenu(session, tree, path, row, flag, scope, owner), which VariableMenus implements. The view just has no route to them.

I am switching the superclass to TreeViewer rather than adding the menu code to a plain JTree. TreeViewer already builds the dotted path text for a row and now uses a Describable's description, so the labels the menu and tooltips rely on match the rows. The factory is injected with a setter instead of being hard-wired to VariableMenus, so whoever creates the panel decides which menu appears. I check isPopupTrigger in both mousePressed and mouseReleased because platforms differ on which event carries the trigger.

showMenu returns early when either the factory or the session is null, since there is nothing to act on before a session is attached. When the click lands on a row, that row gets selected first so that actions work on what the user sees highlighted. When it lands on empty space, path and row are null and the factory still gets called. The scope is session.currentScope(). Whoever builds the debug panel still has to call setPopupMenuFactory. A test should build the menu for a watched static field and pin down four watch check items: the per-object one disabled, and the all-objects one enabled and selected.